Several Robolectric job tests in the messaging area each carry their own private copy of the same setup. One copy logs "ada" in against the local server and refreshes the access token. Another triggers the post-login data fetch and waits for the messenger component. A third runs a suspend job on a worker thread while the main looper is pumped. These copies have to be kept in step by hand and clutter every test with imports and plumbing. The wanted outcome is one shared, reusable way to do this setup, so the tests read as the behaviour they check.

Right now the file-and-links test builds its `logInAndOpenMessenger(orgId)` by hand. It fetches the `ApiComponent` from the graph and posts a form with login and password to the account-security login path on the `LocalServer`. It then asserts that `refreshTokenService.refreshAccessToken()` succeeds, sets the selected org id in `AppPreferences`, and calls `updateAfterDataFetch()` on `UserSessionState`. Last, it waits up to 10_000 ms for `MessengerOwner.componentFlow` to emit a non-null component. Beside that sits a private `offMainThread` helper. It runs the job in `CompletableFuture.runAsync` with `runBlocking` and idles the main looper in 10 ms steps until the future completes. `MessengerJobsTest` has nearly the same bodies, and the presence test and another messenger test carry similar plumbing.

The cause is plain duplication: each test file grew its own copy. Any change to the login endpoint, the token refresh, or how the messenger comes up would have to be patched in several places.

I'll move the pieces into shared test-support functions and call them from here. A login helper beside `graph` in the application test package takes a user and password. In the messenger package, `offMainThread` and a `messengerAfterDataFetch()` do the data-fetch-and-wait step. In this test that leaves three steps: `logIn("ada", "secret-pass")`, then `setSelectedOrgId(orgId)`, then `return messengerAfterDataFetch()`. The org selection sits between login and data fetch, as it did before. So login and "messenger after data fetch" must stay separate helpers rather than one combined "log in and open messenger". `MessengerJobsTest` needs no org step and just calls the two in a row.

I could have put the shared code in a base test class, since the files share runner and config annotations. Top-level functions are lighter and compose better, though: the presence test also wants connection, sign-in and transport pieces, not this exact sequence. The unused `app` field and the imports for OkHttp, `Looper`, shadows, `CompletableFuture` and `Duration` go away in this file.

The extracted helpers have to keep the old behaviour. The login must still fail loudly if the token refresh fails, as the `assertTrue` did. The messenger wait should keep a timeout so a broken setup fails instead of hanging. `offMainThread` must still drive the main looper, or coroutines that post to main will deadlock. That includes rethrowing the job's exception through `get()` so assertion failures reach JUnit. I still need to check the other callers, including the presence test, and migrate them too. The existing tests are the check: they should pass unchanged in what they assert, which shows the shared setup is equivalent.